The base fragment class builds a local log string in several lifecycle callbacks, and nothing ever uses it. The callbacks involved are onCreateView, onActivityCreated, onAttach, onDestroyView, onViewCreated and setUserVisibleHint. The strings are dead leftovers that allocate on every lifecycle event, clutter the code, and raise unused-variable warnings. They should go, and fragment behaviour must stay exactly the same for every subclass.

In BaseFragment, several lifecycle methods each build a local String named message, such as TAG + "  onCreateView" or "setUserVisibleHint" + isVisibleToUser. None of these strings is passed anywhere. They look like logging calls that were stripped out while the string construction stayed behind. The result is a string concatenation on every callback and a set of lint warnings, with no effect on behaviour. I could bring the logging back behind a debug check instead, but no one reads these messages, so the simplest fix is to delete the dead locals.

The rest of each method keeps its current logic. onCreateView still calls createView and onViewInflated when shouldAddRootView() holds. onViewCreated still calls initView and sets viewCreated. setUserVisibleHint still calls super and updates visibleToUser and onVisibilityChanged. onActivityCreated, onAttach and onDestroyView end up only calling super. I'm keeping those overrides so that subclasses calling super keep working; removing them is a separate decision. TAG may now be unused in this class, and other files may contain the same dead pattern, so both are worth checking. There is no behaviour for a test to pin down.